Batch deleting recordings from the device in the video tab misreports what happened. If the device refuses some of the files, the app still drops every selected file from the list and always shows "delete success". On the confirmation-based device type, every report counts toward completion whatever its status. On the other device types, only the last file's result decides the batch. Users then believe files are gone that are still on the device. The list should keep exactly the files the device did not delete, and the toast should say the delete failed whenever any file was kept.

Right now the video fragment has two delete paths. For the jieli device, deleteThread fills willDeleteList with the selected device paths and sends the requests. handleFileDeleteResult then strikes each reported name from that list. When the list empties, it rebuilds imageList without every selected position and posts message 8. The result string is accepted but never looked at, so a status other than "0" still counts as a delete. For the other device types, the loop overwrites this.result for each file and checks only the final value. If that value is 0, every selected entry goes, even when earlier files failed. If it is not 0, nothing goes, even when earlier files were deleted. Both handler branches, case 8 and the message-3 branch, always toast delete_success.

The cause is that per-file outcomes are thrown away. I want to record which files survived and carry that through to the rebuild and the toast.

For the asynchronous path, I'll keep a second list of device paths alongside willDeleteList. A path goes in when its report status is not "0", and the list is cleared in deleteThread next to willDeleteList, so nothing from an earlier batch leaks in. In the rebuild, an entry stays if it was not selected or if its path is in that kept list. I'm matching on path rather than position because the reports arrive by file name. The message gets arg1 set to the kept count, and the handler picks delete_fail when arg1 is non-zero. Reports for names not in willDeleteList still don't touch the new list, and the early return when willDeleteList is empty still guards against stray reports.

For the synchronous path, positions are the natural key, since the loop already works from selectItem. I'll collect the positions whose result is not 0 and remove them from selectItem before the rebuild. The existing index filter then keeps them without any other change. The gate switches from "last result is 0" to "selectItem still has something", so a partial success still rebuilds the list and sends message 3 with the kept count in arg1. When every file fails, selectItem ends up empty and the code falls through to whatever the existing else does. That probably still sends failure message 10 and needs a look.

One edge case: if the device type matches no branch, this.result is never assigned, so each position is treated as kept under the new check. The batch then ends in the failure path. This matches the old intent of staying -1 and sending message 10, and I'll update the comment to say so.

The same defect sits in the locked and back-camera fragments, so they need the same pair of changes: a kept-path list for the reports and kept positions for the loop, with arg1 driving the toast. The delete_fail string has to exist in resources; it probably does, but I'll confirm. The handler change only reads msg.arg1, which defaults to 0 for a plain Message, so any other sender of these message codes still shows success.

A test should tick several rows on a tab and make the fake device refuse one of them. After the delete, the refused file should still be listed, the others gone, and the latest toast should read the failure string. A run where every file is accepted should still list none of them and toast success. I'd cover both the report-driven device and a synchronous one, since they take separate paths.